When a network request fails in the daily task dialog, such as claiming a daily task reward or loading the task list, nothing tells the user. The request also has no error handler, so a failure can surface as an unhandled error. Failures should show the user a readable error message, consistent with other screens.

In DailyTaskDialog, two Rx chains call subscribe with only an onNext consumer. One is the claimDailyTaskReward call in the item click handler, which forwards to onTaskResponse. The other is the request whose success path posts RefreshUserInfoEvent. With no onError consumer, RxJava probably routes any failure to the global error handler, and that may crash the app. At best the user gets no feedback.

The smallest fix is to pass a second consumer to each subscribe that hands the throwable to the project's ToastUtils.showError, which needs a new import. I'm not writing per-call handling or a wrapper transformer, because the same one-line pattern is going into TownPage, LuckTaskDialog and CustomDialog, and UpdateDialog's download error callback gets the same ToastUtils.showError call. That keeps the behaviour uniform. The success paths stay untouched. A test should force each request to fail and check that an error toast appears and that no unhandled exception is raised.